A movie's or episode's detail screen can only send the title straight to Kodi. It gives no way to see what the Kodi add-on has for that title and pick a specific one. Each movie and episode detail should offer a "Sources" button. It opens the add-on's sources for that title in a panel, and choosing one plays it on Kodi. The panel closes when dismissed.

Today the movie detail node gives a "Play on Kodi" button, a status line, buttons for the other collection parts, and the related rows. The episode detail gives its heading, "Play on Kodi" and the watched toggle. Neither reaches the companion sources panel. That panel is being reworked into a dialog that takes a heading and an add-on query, loads the sources in an effect keyed on the query, lists each source as a button that plays it, and calls its close callback on Close or dismiss. The screens only need to open it with the right heading and query. I'll add one private helper shared by both screens. It keeps a remembered open flag, shows a "Sources" button that sets the flag, and while the flag is set calls the panel's content lambda (ComposeContentLambda) with the title, the query, a close callback that clears the flag, and the CompanionViewModel. The flag lives per screen through remember, so leaving the screen drops it.

For a movie the query is tmdb_id with type=movie. For an episode it is the show id with type=tv plus season and episode, and the heading is the SxEy label with the episode name. Reopening after Close starts a fresh load, because the panel runs its load in an effect each time it opens. A test should open a movie's Sources, count the listed sources and play one on Kodi. Then, with a wrong Kodi password, it should close, reopen, and see the HTTP 401 error.